The contact details screen no longer lines up with the code it depends on. It calls an intent helper, fields on the communication-method UI model, view-model methods and dialog/fragment callback setters by names that do not match what those classes provide now. As a result the screen cannot be built or cannot be trusted to work. The texting, calling, emailing and external-link actions, the invite-sent confirmation, event removal, contact edit/unlink and invitation deletion flows all need to work again as they did, against the current APIs, with no change in what the user sees.

Today ContactDetailsFragment sends SMS and email through a CommunicationIntents helper, passing ui.value straight through. It builds the dial intent from ui.value and opens external links from ui.link. After the invite confirmation it calls viewModel.onInviteSent. It hooks UnlinkContactDialog with setOnConfirm and calls viewModel.confirmEvent. EditContactFragment gets setOnContactEdited and setOnContactUnlinked, and a deleted invitation ends in viewModel.onInvitationDeleted. These names do not match the collaborators the fragment now works with. The intent helper is FileIntents, with createSmsIntents and createEmailIntents. CommunicationMethodUI carries its payload as data and its link as deepLink. The view model offers applyInviteLinkAndLoad, deleteActivity and refreshItems. The dialog and edit fragment expose setOnConfirmListener, setOnContactLinked and setOnUpdated. So the problem is one of wiring, not behaviour.

I will point each call site at the existing member rather than add shims on the other side under the old names. Aliases would leave two names for the same thing and hide the drift. The fragment is the one consumer here, so it should follow its dependencies. The invite confirmation dialog already hands an InviteLink to its sent callback, and applyInviteLinkAndLoad takes that link. I still want to confirm that it also reloads whatever onInviteSent used to refresh.

Nullability needs care. ui.data may be null. The dial path already fell back with ui.value ?: "" before calling toE164. For SMS and email I pass ui.data ?: "" as well, because the create functions probably take a non-null string. An empty recipient then yields intents with no address instead of a crash, which matches how dialing treats a missing value. For external links, a missing deepLink still returns early, and the "?text={text}" placeholder is still stripped, so a channel with no link does nothing, as the comment says.

The edit fragment callbacks need a second look. I attach the edited-contact handler, which converts with toContactUiModel and notifies with the edited contact, to setOnContactLinked. I attach the unlinked handler, which updates with the unlinked contact, notifies with null and shows a toast, to setOnUpdated. I have to check in EditContactFragment that each setter fires in the situation its handler assumes, and that the lambda parameter types match. Otherwise the two flows would report the wrong profile state. I also need to check that deleteActivity(event.id) is what removing an event should trigger, and that refreshItems covers what the deleted-invitation path needs.

Tests should pin the wiring down. Tapping SMS, email and phone should produce intents whose target comes from data, including when data is null. An external link should open deepLink without the text placeholder, and nothing should open when deepLink is absent. Confirming the invite dialog should pass the sent link to applyInviteLinkAndLoad. Confirming the event dialog should call deleteActivity with the event id. Editing and unlinking should each update the contact and notify the profile with the right argument. Deleting an invitation should show the success toast and refresh the items.